The navigator's fallback for opening the "rs-car" family app relies on a context-to-activity helper from the ecommerce SDK's UI utils that the app module shouldn't depend on in its current form. The navigator should use the SDK's single supported helper so that the hosting activity is still finished after the family app opens.

Right now NavigatorImpl imports `activity` from the SDK's ui.utils and calls `context.activity?.finish()` after `openFamilyApp(context, "rs-car", FallbackTarget.STORE)`. The SDK already has a recursive `Context.getActivity()`: it returns the context itself if it is an AppCompatActivity, unwraps ContextWrapper through baseContext, and otherwise returns null. That function is `internal`, though, so the app cannot call it. Rather than keep a second accessor alongside it, I'll make `getActivity()` public and switch the navigator's call and import to it. That gives one helper for this lookup.

The behaviour should be the same. When the context is not an activity and does not wrap one (an application context, for example), `finish()` is simply skipped. Note that the helper only recognises AppCompatActivity, so a plain Activity probably yields null. Other callers of the old `activity` accessor still need checking. A test should cover an activity wrapped in a ContextWrapper getting finished, and an application context finishing nothing.